TemplateElement, and the other lite message classes around it, still extend and use opaque base types such as bbxu, bbza, bbwp, bbxt and bbxm. Nothing in the code says what they are, so these messages are hard to read and hard to work with. The classes should be written against the standard protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder and ByteString. Their behaviour, field layout and default values should not change, so the code reads like ordinary lite protobuf.

Today TemplateElement extends bbxu and implements bbza. Its bytes field j is a bbwp, initialised to bbwp.d in the constructor. dynamicMethod takes a bbxt and switches on its ordinal. Ordinal 4 builds a bbxm builder, ordinal 6 asks bbxu.getParserForClass for the parser, and the static block registers DEFAULT_INSTANCE through bbxu. In use, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString and ByteString.EMPTY, the method-to-invoke enum, and a builder. Sibling classes like TokenInfo and ProfileWrapper follow the same pattern with a different set of names (baak, babr, azzf). So I am moving all of them onto one shared vocabulary rather than renaming each family on its own.

Here I type the class as GeneratedMessageLite<TemplateElement, MessageBuilder<TemplateElement>> and implement MessageLiteOrBuilder. Field j becomes a ByteString set to ByteString.EMPTY, and dynamicMethod takes MethodToInvoke. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE). For case 6 I use new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of getParserForClass, matching what the sibling classes now do. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The ordinal cases and the order of fields in the message info stay as they are, because fields are resolved by name. Renaming field j would break parsing. Some things still need a look: whether MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve in this package, and whether code reading j as bbwp has been updated. A test should check that DEFAULT_INSTANCE has j equal to ByteString.EMPTY, that a serialised instance round-trips through the parser from ordinal 6, and that the builder from ordinal 4 works.